The form module screen breaks when the server returns fewer than four modules. After a successful response (respCode "000000"), the code reads the first four entries of the module list unconditionally. With a shorter list this throws, and the module names and ids are never filled in. In the popup, all four module buttons are always visible, even when some have no module behind them. The screen should work with any number of modules from zero to four, and the popup should show only the buttons that correspond to a real module.

Right now the success branch of the response handler sets `list = bean.modules` and then calls `list.get(0)` through `list.get(3)` to fill `name1..name4` and `id1..id4`. When the list has fewer than four entries, `get` throws an index exception. That lands in the surrounding `catch (Exception e)`, so the remaining fields are never assigned and the Log line never runs. The popup builder then sets text and tag on `btn_moudule1..4` from those fields whatever they hold, so missing modules still show up as tappable buttons. Those buttons probably have empty or stale labels.

I'll keep the existing four-field structure and guard each read with a size check on `list`. A missing slot gets null for both name and id. In the popup, I'll tie each button's visibility to its id: `View.GONE` when the id is null, `View.VISIBLE` otherwise. Setting VISIBLE explicitly matters, because the popup may be rebuilt after the data changes, and a button hidden earlier should come back if its module appears. I'm not rewriting this as a loop over a button array. That would be cleaner, but it touches more of the click handling that reads tags, and I only want to fix the crash and the display. Setting a null tag and null text on a hidden button is harmless.

Edge cases: an empty list hides all four buttons. If `bean.modules` is null, the `list.size()` calls would still throw into the catch block. I should check whether the server can omit the field, but I'm not handling that here. The click handler probably reads the tag as the module id, and since hidden buttons can't be clicked, a null tag shouldn't reach it. Tests should feed responses with 0, 1, 3 and 4 modules and check that nothing throws, that the name and id fields match, and that exactly the populated buttons are visible.